The property panel's color palette class is hard to read and search because many of its identifiers are misspelled: the palette adapter field, the palette mode field, the preview drawable, the initialization flag, the setUp parameter, the changeColor position parameter and a local progress variable. Its comments repeat the wrong spelling of the initialization flag. Anyone grepping for "palette" or "position" misses these names, and reviewers keep tripping over them. Please correct the spellings throughout the class, including the comments. The panel's behavior and its public method signatures as seen by callers must not change.

The class sets up a color grid, an image palette with an eyedropper, a width seek bar with plus and minus buttons, and a fill-mode no-color checkbox. A single flag keeps changeColor and changeProgress inert until setUpMode runs. That flag is spelled isInitilize. The adapter field is mGridPalleteAdapter, the mode field is mCurrentPlaetteMode and the preview drawable is mPreviewDrawble. Both setUp overloads take paletteIntercae, changeColor takes potision, and progressUp and progressDown use a local named tempProgess. The file header and two method comments also mention isInitilize, so the prose repeats the error as well.

The problem is readability, not behavior. Searching for "Palette" or "position" misses the adapter and mode fields and the changeColor parameter, and the mode field alone is read in setUp, setUpListner, setUpMode, changeColor, changePreview and checkGridviewPaletteButton. I want each of these names spelled correctly: mGridPaletteAdapter, mCurrentPaletteMode, mPreviewDrawable, isInitialize, paletteInterface, position and tempProgress. The comments that name the flag should match the new field name.

Every identifier I'm touching is a private field, a method parameter or a local variable. Renaming them cannot break callers. Java parameter names are not part of a call site, so the public setUp overloads and the package-private changeColor keep exactly the same signatures. I'm deliberately not renaming anything whose name other code depends on. The layout id color_palette_backgorund is also misspelled, but fixing it would mean editing the layout resource and every reference to it, which is a separate change. Other misspellings remain in the same class: setUpListner, mSeekbarListner, mOnTouchListner, mGridSelectPostion, mSeletedView and mCaculProgress. Fixing them would be the same kind of mechanical edit, but I'm keeping this pass to the names above so it stays easy to review. They can follow later. Similar spelling fixes are happening in other classes, such as the grid view's animation constant and its setNoAnimItem method, so this fits a broader cleanup.

The main risk is a missed occurrence. An old name left in one spot would either fail to compile or, if a stale comment, mislead the reader. Comment mentions are the likely ones to slip through, because the compiler doesn't catch them. In the file header and near setUpMode, isInitilize appears in prose, and I'll update those along with the code. In changeColor, the parameter potision is assigned to mGridSelectPostion. After the rename that reads mGridSelectPostion = position, and I need to make sure no other local named position is in scope there. Inside the grid item click listener, position is the listener's own parameter, which is unrelated to changeColor's and stays as it is. I should also search the project for reflective or string-based access to these field names. That's probably none, but it still needs a look.

Nothing outside this class should need editing for this rename, because nothing outside it can see these names. The work is a careful replace within the file, then a full build to confirm it compiles. Afterwards I'll grep for each misspelled form to confirm none remain in code or comments.

Since behavior shouldn't change, tests should pin down the behavior the renamed fields control. Before setUp, changeColor must return false and must not reach a null interface. In fill mode, a zero color leaves the checkbox path available. In other modes, a zero color is replaced with black and reported to the interface. The preview drawable's height must still follow the progress, and a nonzero width that converts to 0 must still be raised to 1. If those checks pass both before and after the rename, the change is purely cosmetic, which is the goal.